The Javadoc and inline comments in ObjectRequest refer to "super.a" and "#a(k response)". These names match nothing in the class or in Volley's JsonObjectRequest, so anyone reading about when the access token is captured, or when shouldCheckAccessToken is called, cannot follow the reference. ArrayRequest has the same stale wording. The comments should name the real method and parameter type so the documented order of token capture and body parsing can be checked against the code. Behaviour should stay the same.

ObjectRequest overrides parseNetworkResponse. It first decodes response.data with the charset from HttpHeaderParser.parseCharset(response.headers), only to log it, and catches and prints any exception from that step. Then, if shouldCheckAccessToken() returns true, it calls HttpHelper.checkAccessToken(response) before handing off to the superclass. The comments describe this order correctly, but they call the superclass method "super.a" and the caller "#a(k response)". It is unclear what those names point to. Neither a nor k exists here, so the Javadoc link on shouldCheckAccessToken is useless.

I'll rename every reference to parseNetworkResponse and NetworkResponse, and reflow the longer sentences so they stay within line length. The override's signature uses the fully qualified com.android.volley.NetworkResponse. I'll import NetworkResponse alongside the other Volley imports instead, so the code and the new Javadoc use the same short name. I'm not renaming or restructuring anything else. The aim is documentation that matches the code, and changing the call order or the charset handling would alter behaviour that callers may depend on.

ArrayRequest carries the identical shouldCheckAccessToken Javadoc, so it gets the same wording. Other request classes that copied the comment should probably be searched for "#a(k" and "super.a". No behaviour changes, but a test could still check the documented contract: HttpHelper.checkAccessToken runs before the superclass parse, and it is skipped when a subclass returns false from shouldCheckAccessToken.